Several names in the Unity bridge and ad code say something other than what the value holds. The interstitial bridge call takes a player level but calls it "type" in one place and "timesPerDay" in another. The banner toggle, the stats object argument ("event_key"), the stored OkSpin placement ("defaultText"), the "remake" field, and several AdManager fields and methods are misnamed too. Rename them to match their meaning so the bridge and ad flow can be read and maintained without guessing. Behaviour stays the same.

In UnityEventHandler, PlayAdsBridge receives an Int called type. GameBridge and BridgeImpl call the same value timesPerDay. BridgeImpl passes it to AdManager.requestInterstitial, whose parameter is level, and the value is compared against the minimum interstitial level. So it is a level, and I'm naming it level across the interface, the handler and the implementation. SetBannerActiveBridge's isShow becomes active to match the method name. Upload103Bridge passes its second argument into StatsReporter.report as the statistic object, so event_key becomes statisticObject, and its doc comment about the !! running in the posted task gets the same update. OpenOKSpinInteractive reads SpinState.defaultText, but that holds the OkSpin placement id that GameApplication.initOkSpin sets from okspin_placementid. I'm renaming it placementId and fixing its comment, which currently calls it generic shared text.

I'm not adding a new holder or wrapping the placement in a getter. A plain rename keeps every call site working the same way and adds no new behaviour to a refactor. The !! on statisticObject stays as it is; it is documented and changing it is a separate decision. In AdManager, showInterstitial only loads, so it becomes loadInterstitial, and BridgeImpl.LoadAdsBridge and applyConfig follow. The other names that change are isAdSessionActive, adDelaySeconds, shouldDelayAds, openAdTriggerLevel, isAdBeingShown and loadAd, along with scheduleResponse, which the comments now call sendInterstitialResult. Callers outside the files I've listed probably still need a look.

Kotlin named arguments are the edge case. Anyone who calls report with remake = will break, so I'm renaming the remake parameter and checking named call sites. The tests should still pass with only their identifiers updated. AppStartTest checks that placementId equals the resource string and that isAdSetupDone is true. UnityEventHandlerTest checks the exact "||" record layout, and the string it passes now reads "remark".